The local book fragment names its tab-switch menu dialog and the surrounding tab state with confusing, inconsistent names, such as tabDialog alongside nameMenu and nameMenuDialog. Helper listeners such as the menu-key handler must use the unified names. That keeps the fragment compiling and its behaviour unchanged.

Today MenuKeyListener consumes a key only when fragment.tabDialog is non-null, the key code is KEYCODE_MENU, and the action is ACTION_UP. In that case it dismisses the dialog and returns true. Every other event returns false. The fragment now declares the dialog as nameMenuDialog, of type ZYDialog, so any reference to tabDialog no longer resolves. I'm renaming the field reference in both the null check and the dismiss call, and I'm keeping the condition and the return logic exactly as they are. A rename is the right move here rather than an accessor, because the other listeners in the same package reach the fields directly.

The same rename has to reach DialogClearListener, which clears nameMenu and nameMenuDialog on dismiss. It also has to reach SortChoiceListener, which switches to tabIndex, refreshTab and updateBottomBar. Any other holders of the old names probably need a check too. A test should pin down that a menu key-up with the dialog open dismisses it and returns true. A key-down, a different key, or a null dialog should pass through with false.